On the favorites screen, the text shared to WhatsApp carries the app name's numeric resource id as its subject instead of the app name. When the screen is destroyed, the query cursor it holds also stays open. The subject should read as the app name, and the cursor should be released along with the database.

In onDestroy the fragment clears activity and closes dbHelper.database inside a try block whose catch logs through ErrorLogger. The cursor c, which the share path reads with moveToPosition and getString, is never closed there. I close it in the same block, right after the database. If c is null, that call throws. The exception is caught and logged, which matches how a null dbHelper or database is already treated, so I extend the comment to say so. Because the database close comes first, a null cursor does not stop the database from being closed.

The subject bug comes from calling putExtra with R.string.app_name. That passes the int id as an Integer extra, not the text, so I resolve it with getString. The other fragment's share path has the same mistake and gets the same fix. A test should check that the EXTRA_SUBJECT on the send intent is a String equal to the app name, and that the cursor reports closed after onDestroy.